The shared static helper class that the filler routines and several demo classes rely on has single-letter names: the class is `e`, and its methods are `d`, `p`, `q` and `z`. Call sites like `e.d(162)` or `e.z(list, ...)` say nothing about what they do, so anyone reading these routines has to open the helper to follow even simple code. The helper class and its methods should get descriptive names, and every caller should use them. Behaviour must stay exactly the same: the same random bounds, the same list contents and the same order.

At the moment `DemoTasks3` imports `androidx.fragment.app.e` and calls it in almost every method. `e.d(n)` produces one or both operands for each "Useless calculation", `e.p(...)` builds the starting word lists, and `e.z(list, ...)` appends four more words before the shuffle. The helper itself is small. `d` returns `new Random().nextInt(bound)`. The `p` overloads build an `ArrayList` from their arguments, `q` builds a one-entry `HashMap`, and the `z` overloads append to an existing list. None of these names tell the reader any of that. The code comments in this file already have to explain what the surrounding calls do, which shows how little the names carry.

The fix is a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. I did consider inlining the bodies at each call site, for example `new Random().nextInt(...)` or a plain `ArrayList` followed by `Collections.addAll`. That would mean rewriting dozens of statements across several files, and each rewrite is a chance to change behaviour. A rename keeps every call site's shape and arguments the same and only makes the names meaningful. Other routines and app classes probably reuse the helpers too, so one named home for them is worth keeping. I am leaving the package, `androidx.fragment.app`, as it is, so the import line only changes its last segment.

The part that needs care is overloading. `p` has three overloads: a varargs version, a `(String, String, String[])` version, and a generic five-argument version. `z` has two overloads: `(List<String>, String, String[])` and a four-string version taking `List<? super String>`. Calls with five string literals currently resolve to the generic five-argument `p`, because Java tries non-varargs candidates first. The four-word `z` calls can only match the four-string overload. If I rename every overload in a group to the same new name, resolution at each call site stays exactly as it is. Splitting a group across different names would silently move callers to a different method. I am also aware that `addAll` matches the name of `Collections.addAll`. Every call is qualified with the class name, so that should not cause ambiguity.

Because Java requires a public class to live in a file of the same name, the class file itself has to move. Every file that imports the helper needs updating as well, not only this one. That includes the `DemoActivity` variants and `FillerRoutines`. One of those files has a comment that mentions `e.z` by name, and that comment should follow the rename so it does not point at a name that no longer exists. Callers of `q` probably exist elsewhere, and I still need to find them.

Inside `DemoTasks3` the arithmetic, the helper arguments, the list words and the order of calls all stay as they are. Every existing comment about wrapping and division keeps describing the same code, because the numbers come from the same `nextInt` call with the same bounds. For example, `randomInt(162)` and `randomInt(57)` replace `d(162)` and `d(57)`.

A successful compile of the whole project is the first check, since any missed caller or import will fail to resolve. Beyond that, a small test should pin down the helpers' behaviour under their new names. It should check that `randomInt(bound)` stays within `[0, bound)`. It should check that `newArrayList` returns its arguments in order, for both the five-argument form and the first/second/array form. It should check that both `addAll` overloads append in argument order after the existing elements, and that `newHashMap` holds exactly the one key and value it was given.